The Ralvanix seeker screen no longer builds. It still uses the old member names for the form binding's search field, the list adapter config's action callback, the seeker view model's trip id, and the seeker repository's order id and product stream, and those names have been renamed. The screen needs to use the current names while behaving exactly as before: it shows the keyboard on open, hides it on any list action, passes the trip and order ids through, and redraws the list whenever the repository's results change.

The activity refers to `binding.editTextSearch` for focus, the keyboard window token and the text watcher. It sets `adapterConfig.onTypeAction2` to hide the keyboard, writes `viewModel.travelId` and `viewModel.seekerRepository.orderId`, and observes `seekerRepository.products` with `updateViewProducts(products: List<*>)`. The binding, the `RecipientViewModelConfig` and the seeker view model and repository now expose these under different names. Every use in this file has to move together, or the file does not compile. The new names are `inputField`, `listener`, `tripId`, `query` and `results`.

Only the names change, and the logic stays as it is. The keyboard toggle keeps `SHOW_FORCED` and the explicit hide. The list action still just hides the keyboard. The `finish()` branch still falls through, so the results observer and `onBackAction` are still registered. The observer's parameter type is the one thing that needs a decision. `results` probably does not carry a `List<*>` type, so a method reference typed that way no longer fits. I could cast inside the observer, but `updateViewProducts` never reads its argument and only calls `notifyDataSetChanged()`, so I widen the parameter to `Any?` instead. That avoids an unchecked cast that would serve no purpose.

One thing still needs a check. The order id now goes into a field named `query`. I need to confirm that assigning it only stores the value the way `orderId` did, and does not start a search on its own. Other screens that share this binding and config probably need the same renames, and those are handled separately. A test should cover these points: the screen opens with focus and the keyboard on `inputField`, a list action hides the keyboard, the trip and order ids reach `tripId` and `query`, and an emission from `results` redraws the adapter.